The widget code in WidgetUtil gates the mutable PendingIntent flag on a bare API level literal, 31. Readers have to remember which Android release that number is, and it doesn't match the rest of the codebase, which is moving from magic numbers to named platform constants. The gate should read as "Android 12 (S) and above" and behave exactly as it does now.

WidgetUtil picks PendingIntent flags in two places. One is the broadcast intent attached to ViewResIds.siteBitmap. The other is inside buildPendingIntent. Both use FLAG_UPDATE_CURRENT, and add FLAG_MUTABLE when Build.VERSION.SDK_INT is at least the literal 31. The logic is correct, because 31 is the first level that requires a mutability flag. The problem is readability: the comment above the broadcast has to explain what 31 means, and elsewhere the project is replacing literals like -1, -2 and style 1 with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD.

I'll swap the literal for Build.VERSION_CODES.S, which is 31. The comparison stays >= and both branches keep their flags, so behaviour is unchanged, including on the isChuanqi per-user path in buildPendingIntent. I considered extracting a shared helper that returns the flag, since the expression is duplicated. That goes beyond a like-for-like rename, so I'll keep the two inline expressions. No test can observe this change. If widget tests exist, they should still confirm that FLAG_MUTABLE is set on S and above and left off below S.